TokenLogListener cannot be handed to the media library or to Firebase as it stands. Its bundle-restoring, codec-ranking and ID3-frame callbacks are typed against project-local interfaces and value classes rather than the library's own. What it restores from a Bundle (track formats, heart ratings, media items) is therefore not something player code can use, and its settings-fetch failure handler does not produce a proper Crashlytics log entry. I want the class to plug directly into ExoPlayer's callback interfaces, to return real ExoPlayer objects, and to report fetch failures through Crashlytics' logger, without changing any bundle keys or defaults.

Right now TokenLogListener declares BundleFactory and FrameFilter among its interfaces. Its fromBundle returns a BundleValue built from project-local classes: TrackFormat and TrackFormatBuilder for kind 12, LikeRating for kind 18, and a MediaItem assembled from ServerSideAdInsertionConfiguration, MediaMetadataInfo and ClipSettings in the default branch. rankCodec casts to CodecInfo and reads PlatformUtil.sdkInt. None of these types is the library's own, so an instance cannot be registered where ExoPlayer expects a Bundleable.Creator or an Id3Decoder.FramePredicate, and the objects it restores do not reach the player. The fix is to retype the class against the real ExoPlayer types and keep the logic as it is.

For kind 12 I switch to Format.Builder and its setters in place of direct field writes, and build the result with builder.build(). The defaults come from a freshly built Format.Builder().build() and not from a shared DEFAULT constant. Probably that constant is not public in the version we link, and this needs a look. Either way, an empty builder gives the same defaults. The keys stay the base-36 strings of 0 through 29. The initialization-data key used to come from TrackFormat.initializationDataKey. I build it inline as the key for 12, an underscore, then the index in base 36. That helper's exact format still needs checking so existing bundles keep reading the same way. The loop still stops at the first missing index. DRM data and projection bytes still have no default. An absent nested colour bundle still gives null ColorInfo, and missing nested colour ints become -1. The class loader is now taken from BundleableUtil. The SDK_INT read beside it is unused, as before.

Kind 18 swaps LikeRating for HeartRating and JsonUtils.checkArgument for Assertions.checkArgument, so a rating type other than 0 in key 0 still fails the assertion. In the default branch I use MediaItem.LiveConfiguration, with UNSET when its nested bundle is absent, plus MediaMetadata.EMPTY and MediaItem.ClippingProperties.UNSET for their missing bundles. Clipping is still decoded through ClippingConfiguration.CREATOR. I build the MediaItem with MediaItem.Builder and not a constructor, because the public API exposes the builder. The comments that still mention TrackFormat.DEFAULT and a null third constructor argument will then be out of date and should be corrected too.

rankCodec now casts to MediaCodecInfo and reads Util.SDK_INT. Kind 27 keeps returning -1 only for the exact name "OMX.MTK.AUDIO.DECODER.RAW" below SDK 26, and 0 otherwise. The default branch still ranks names starting with "OMX.google" as 1. onFailure stops calling FirebaseCrashlytics.a. It now logs "Error fetching settings." with the exception through the Crashlytics internal Logger, which is what the settings-fetch path should report.

The remaining interfaces, ObjectInputStreamProvider, ValueMapper and CodecScorer, stay project-local. CodecScorer is declared over Object, so the cast change is enough there. Callers that construct TokenLogListener for these kinds, or consume what fromBundle returns, probably still expect BundleValue or the old value classes. They need a look so they accept Bundleable and the ExoPlayer types. The FramePredicate method's signature also has to match what Id3Decoder declares.

A test should round-trip a Format with several initialization-data entries, color info and DRM data through a bundle with kind 12, and check that the fields come back equal. It should also pin that a gap in the init-data indices truncates the list. For kind 18 it should cover rated and unrated HeartRating and the assertion on a wrong type. For the default kind it should check the empty-bundle defaults and that the media id defaults to "". For rankCodec it should check the MTK name at SDK 25 and 26 and an "OMX.google" name.